Logging in against a server that answers with something other than the expected JSON leaves the player stuck. The progress dialog stays up and no message ever appears. A garbled or non-JSON reply should give the same "伺服器連接失敗，請稍後重試" notice that an unreachable server already gives, so the user knows to try again later.

In Z's background work, the reply from the mina session is parsed with new JSONObject(data) and then getString for msg, state and nickname. If the reply is not JSON, for example a plain "Service Unavailable" line, or if a field is missing, the exception lands in a catch block that only prints the stack trace. The dialog is never dismissed and no message is built, so the login hangs silently. I'll make that catch block dismiss the dialog and show the connection-failure text with a 確定 button, posted through runOnUiThread, the same way the success path does. I also want nickname read with optString, since a reply that has msg and state but no nickname probably shouldn't count as a failure.

The existing test only covers a closed port. I'll extend it in LoginTest with a second case: a ServerSocket whose thread reads one line and writes back a non-JSON line, then blocks on read so the socket stays open. Start.login should then yield a dialog whose message matches the connection-failure text. The test is renamed to cover both cases.